On the cheap-house detail screen, the image gallery's "n/total" counter is wrong. Each page is created showing "1/n", and when the user swipes, the text that updates is often not on the visible page, so the counter stays stale or wrong. Each image page should show its own position, for example "3/5" on the third of five. Also, the crossed-out original unit and total prices lose the text view's other paint settings when the strike-through is applied. The strike-through should be kept, and the existing paint flags should be kept with it.

The pager adapter's instantiate code reassigns the fragment-level field tv_build_num every time a page is built, then sets it to "1/" plus feature.length. onPageSelected writes through that same field. The ViewPager builds neighbouring pages ahead of time, so the field usually points at whichever page was built last, not the selected one. That is why swiping updates an offscreen page and the visible page keeps "1/n". The fix has two parts. Each page initialises its counter to position + 1, so a page built ahead of time is already correct. In onPageSelected I look up the selected page's own view. I tag each page root with its position and find it again with vp_cheep_house_image.findViewWithTag(position). Then I set the text on that page's R.id.tv_build_num. This beats keeping a list of views in the adapter, because pages are destroyed and recreated.

Edge cases: findViewWithTag can return null if the page is not attached yet, so I guard it and skip the update. That is fine, because a freshly built page already shows the right number. A single image still hides the counter. The update on a hidden view does nothing visible. The tag is a boxed Integer and findViewWithTag uses equals, so the lookup matches. I should probably check that nothing else in the class sets tags on these page roots. The field assignment in instantiate can stay for the other code that still uses it.

The strike-through code calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes flags such as anti-aliasing. I OR it into getFlags() instead. A test should check that swiping to page k shows "k/n" on the visible page, that pages built ahead of time show their own index, and that the crossed-out prices keep their anti-alias flag.